The GattDevice wrapper has naming that misleads anyone reading it. The constructor's first parameter is called "activity", yet it is stored as the callback, and the class comment says callbacks go to an activity when they actually go to whatever DeviceSynchronizer is passed in. The private connection check carries a stray "2" suffix even though there is no other version of it, and its local holding the Bluetooth connection state is just called "i". I want these names to say what they are, with no change in behaviour, so the Bluetooth code is easier to follow and review.

GattDevice takes two Object arguments. The first is stored in the callback field, and the class comment says it must be a DeviceSynchronizer. Both the constructor parameter and the top-of-class comment still call it an activity. So a reader is told one thing by the signature and another by the field and the comment. Inside the GATT handling there is a private method, isGattConnectedToDevice2, that asks BluetoothManager.getConnectionState for the GATT profile and returns true only for STATE_CONNECTED. Nothing nearby suggests a first version of it ever existed, so the "2" only raises questions. Its sibling check, the one that tests for STATE_CONNECTING, has the same habit of putting the state into a local named "i".

The cause is plain naming drift. I want the names to match what the code does. That means renaming the parameter to callback, so the assignment becomes this.callback = callback. It means saying "object" instead of "activity" in the class comment. It means dropping the suffix from the connection-check method and calling the state locals "state". I am deliberately not tightening the parameter types to DeviceSynchronizer and Context, even though the comments hint that would be cleaner. The constructor comment explicitly documents that both arguments are kept as Object and that a wrong context type only fails at call time. Changing that would alter the constructor's contract for callers, which needs its own look, so it belongs in a separate change.

Every caller of the private method has to be updated in the same step. These are the reliable-write begin and execute paths, the connected-or-connecting check, discoverServices, and the synchronized wrapper syncIsGattConnectedToDevice. The new name exactly matches the public wrapper minus the "sync" prefix. That reads well because the wrapper simply delegates. Since the method is private, no code outside GattDevice can reference the old name. The constructor rename is invisible to callers because Java matches arguments by position.

One edge worth noting is the constructor ordering comment. It explains that the GattSession is built before callback is assigned, and that this is harmless because the forwarder reads callback later. Renaming the parameter to callback makes the field and the parameter share a name. The explicit this. on the assignment stays, so the field is still what gets set. I should check that no other statement in the constructor body uses the bare name expecting the field, because it would now resolve to the parameter. From what I can see, the body only assigns gattSession, this.callback and this.context, so nothing else reads it.

I am leaving the "== true" comparisons and the try/catch structure alone. They are stylistic and would widen the scope. The STATE_CONNECTING helper keeps its current name. Only its local variable changes.

No behaviour changes, so tests only need to confirm that things stay the same. The connected check should still return true only when getConnectionState reports STATE_CONNECTED. It should return false when gatt or the BluetoothManager is null. beginReliableWrite, executeReliableWrite and discoverServices should still be refused when the link is merely connecting. syncIsGattConnectedToDevice should give the same answer as before. A build that compiles cleanly also confirms every reference was renamed.